Several identifiers across the app are misnamed, apparently left over from copied code. Examples are a PralineAdapter constructor parameter called "recipes", XML parsers named after questions or driver info, and an Intent variable called "mainActivity" that launches ExpressActivity. These names mislead readers and should match what the code actually handles, with behavior left unchanged.

In PralineAdapter the constructor takes a List<PralineSearch> named "recipes" and assigns it to pralinesList. The name likely came from another adapter, and it suggests a different data type. The comment about keeping the list by reference, not copying it, still holds. I only rename the parameter to "pralines". The assignment stays a plain reference, so callers that mutate the list and notify the adapter behave as before. Since this is a parameter, no call site needs to change.

The same cleanup applies elsewhere. In GetAppSettings, ParseQuestions becomes ParseSettings. In GetUpdatedTables, ParseDriverInfo becomes ParseDates. The FavActivity task GetLatestFiles becomes GetStoreStatus. In CustomerInfoActivity, the Intent for ExpressActivity is renamed. In RegFavorites, "json", "sU" and "sD" become clearer names. These are private or local names, so each rename only has to reach its own callers. Nothing functional changes, so compiling the project and running the existing flows should be enough of a check.